The push-registration state is stored under a shared-preferences file name and key strings ("registration_settings", "already sent id", "registration id") that are typed out by hand each time SplashActivity uses them. The GCM intent service probably reads and writes the same state. If any copy drifts by a single character, the app silently falls out of sync. It would re-send the id on every launch or never send a refreshed one. These names should be defined once and used everywhere, so the splash screen and the GCM service always refer to the same stored values.

Today `handlePushNotificationsRegistration` opens the "registration_settings" preferences file. It reads the boolean "already sent id" and the string "registration id", and the same literals come back in several places. The server-sync thread sets the flag to true on success. The registration task's `onPreExecute` clears it. After registering, that task sets it to true or false depending on `registrationSent` and stores `regid` under "registration id". That is a lot of repeated strings for state that other code probably shares.

The natural home for these names is `GcmIntentService`, which is the GCM-facing class and probably touches the same preferences. I'll reference `GcmIntentService.REGISTRAION_PREFS_FILE`, `ALREADY_SENT_ID` and `REGISTRATION_ID` instead of the literals, and import the service class. The prefs-file constant name is misspelled. I'll match the name exactly as the service declares it rather than rename it here, because renaming touches every user. I could have put private constants in SplashActivity, but then the service would keep its own copies and the duplication would remain.

The constants must hold exactly the current literal values. Otherwise existing installs lose their stored id and flag and re-register, because reads fall back to the defaults: false and the empty string. The empty-string default still means "no id stored yet", and that meaning must stay intact. The related cleanup in NotificationsHandler has the same concern. There the numeric message-id literals in the switch and the intent choice give way to named constants from `GcmIntentService`. The old comments name 6 "driving to client" and 7 "new message", and 3 is commented as canceled by user. So I need to check that each constant's value matches the old number, whatever the constant is called.

A test should write the flag and id through the old literal keys, then confirm the splash code reads them back unchanged. It should also confirm that each message-id constant equals the number it replaces, so the chosen sound and target activity don't move.